When the storage permission is refused on the PDF screen, the screen is left broken. The download and back buttons do nothing, and system back is not handled either. The user only sees a toast. The screen should stay usable whichever way the user answers the permission request.

Today `loadPdf()` is called only from the granted branch of the permission result. It starts the download thread, sets the `PdfDownloadClickListener` instances on `binding.download` and `binding.btnBack`, and attaches the back callback. The denied branch shows "Permission denied! Cannot download file." and returns, so none of these handlers is ever set. The user is stuck on a screen with dead buttons.

The simplest fix is to also call `loadPdf()` in the denied branch, after the toast. I could split the listener setup into its own method, but `loadPdf()` already groups everything the screen needs. The comments in it say the handlers exist only after a grant, so they need rewording. One thing still needs a look: whether the download thread, or the listener with index 0, behaves well without the permission rather than crashing. The doc comment should say it runs on any answer. A test should deny the permission and then check that the back button and system back close the screen.